On a tablet, the viewer settings screen shows a category's preferences beside the list of headers. When Android kills the app in the background and the user comes back, that restored two-pane screen does not come back as it was: the category pane does not rebuild its preferences correctly, because the settings it depends on are not ready yet. Users should find the same category and values they left, for example the margins preference still summarising "Medium". Both settings activities need this, and a test should hold it in place.

Today both ViewerSettingsActivity classes call super.onCreate first. Only after that do they store the activity in a static field (settingsActivity or activity) and fill the extras or settingsBundle from the intent, falling back to an empty Bundle. That order works on a fresh start, where the preference screens are built later. On a restore in two-pane mode, though, super.onCreate itself recreates the fragments that were open. Those fragments probably read the static activity reference and the extras bundle while they build their preferences, so they see stale or null values. With no extras, every getBoolean lookup is false and every category is left out.

My fix is to assign the static activity and the bundle before calling super.onCreate. I then run ShopConfig.lockPortrait or ActivityHelper.prepareActivity after it, as now. I keep those helpers after super so they still operate on a fully created activity, and so their position relative to the framework call is unchanged. Null-guarding inside the fragments would only hide the problem. The fragments need the real extras to decide what to show.

The test opens the reader, triggers onSeeMoreClicked, captures the started intent and switches the qualifiers to xlarge so the screen goes two-pane. It saves instance state and clears the static extras to mimic process death. It then rebuilds the activity from the saved bundle and asserts that the first fragment's margins preference summary is "Medium".